Our list adapters extend numbered base classes, BaseAdapter2 and BaseViewHolder3, with no clear meaning behind the numbers. They should use the plainly named BaseAdapter and BaseViewHolder instead, across every adapter, so the recycler view layer reads consistently and new adapters don't copy the confusing numbered names. Behavior must not change.

RouteDriverAdapter extends BaseAdapter2. Its RouteDriverViewHolder extends BaseViewHolder3. onCreateViewHolder returns BaseViewHolder3, building a RouteDriverViewHolder when viewType is OpsLayouts.item_route_driver and a plain BaseViewHolder3 otherwise. The same shape shows up in QuickLinkAdapter, IssueSubtypeAdapter, AirScannedAdapter, PrivateVehicleListAdapter, OrderItemAdapter and InventoryAdapter. So this is a rename across the whole codebase, not a fix inside one adapter. I'll move every adapter to BaseAdapter and BaseViewHolder in the same change. I won't add aliases or keep the numbered names around, because that would leave two names for one thing.

The change is purely about types. Inflation, the viewType checks, the click handling and the no-op default click all stay as they are. I still need to confirm that BaseAdapter and BaseViewHolder are the same types under new names, with a matching constructor that takes a View and the same abstract methods. I also need to check that no other class already uses the name BaseAdapter; Android's own android.widget.BaseAdapter is one possible clash through imports. Stale references in comments, like the one in AirScannedAdapter, should be updated too. The key check is that the project compiles. Beyond that, a smoke test should confirm each adapter still returns its specific holder for its layout and the generic holder for any other.